Token cookies handed to the web view are wrong in two ways. Besides Environment and __utp, it gets extra cookies named path, http-only, secure and samesite. For a bare host like example.org the domain becomes .org instead of .example.org. Only the real cookies should be set, scoped to the site's domain.

Today `WebCookieHelper.generateCookie` returns six strings. Only the first two are real cookies. The others ("path=/", "http-only=false", "secure=false", "samesite=Lax") carry only a domain, path=/ also a max-age, so every string set on the web view probably becomes its own cookie under those names. `getDomain` cuts the host at its first dot, which is right for www.example.org but gives .org for example.org. That is a domain the cookie cannot usefully sit on.

I will fold path=/ and samesite=Lax into the two real cookie strings as attributes and drop the other entries. In `getDomain`, when the host has only one dot, I prefix the whole host with a dot; deeper hosts keep the current cut. The KDoc comment and the inline comment must say the same thing. In the existing webview test, the set of cookie names on the article should be exactly Environment, __utp and authId. A new test should check that example.org and www.example.org both give "domain=.example.org ;" on every generated cookie.